The rank screen no longer builds against the current base library. Its tab indicator setup and its toolbar scroll colouring call the base APIs in a form they probably no longer accept. It needs to compile again and still behave as before.

RankActivity reaches the shared navigator through a getCommonNavigator() call. It also passes null for the three list slots in toolBar?.setScroller, and null in the last slot. The base classes and ToolbarHelper appear to have moved to Kotlin-style signatures. The navigator is probably now read as a property, and those three list parameters are probably non-nullable. One of the same two edits is needed in each of RankAnchorFragment, RankUserFragment, FriendActivity, MeDressUpCenterActivity and KnapsackActivity, so these call sites are the ones to adapt.

I read this.commonNavigator instead of calling a getter. For the three list slots I pass listOf(). An empty list most likely means "no extra views to tint", which is what null used to mean, but I still need to check how setScroller treats an empty list. The last argument apparently stays nullable, so it keeps null. I am not adding a local CommonNavigator the way UserRankActivity does. That would split the navigator from the one the base class already holds. A check should confirm that the tabs still spread evenly, with adjust mode on, and that the toolbar colours still switch while scrolling.